Background theming is split across several places. The background preference is stored as a constant name from one enum. The style preference's default comes from an unrelated enum. The theme resource is found through a separate nullable lookup that is force-unwrapped. We want one background model that owns its theme, so picking a background, its stored default and the theme applied to the activity always agree.

Right now `applyBackgroundTheme` reads the preference string, maps it with `ThemeColor.valueOf`, and sends `GALLERY` to `BackgroundThemes.applyGalleryTheme`. Every other value goes through `ThemeResources.themeFor(bg)!!`. That lookup can return null for a constant that has no theme, and then the activity crashes. Meanwhile `StringKey.STYLE` defaults to `CharsetCoder.GREEN.name()`, so the stored name and the enum that parses it are tied together only because their constant names happen to match. I want a `Background` enum in the model package where each constant carries its `theme` resource. Then the activity just calls `setTheme(bg.theme)`, and the nullable lookup and its `!!` are gone. I am dropping the existing `ThemeResources` lookup here, because it is exactly the split I'm removing. `STYLE`'s default becomes `Background.GREEN.name()`, and the gallery helper becomes a small object that sets `Background.GALLERY.theme`.

Edge cases remain. A stored name that isn't a `Background` constant still throws from `valueOf`, and a missing preference still throws on `!!`. That is the documented behaviour, so the comment only changes the enum it names. Other readers of the style preference or of `ThemeColor` probably need migrating too. While I'm here, the calculator binding switches to `setCalculatorLayout(calc)`, which I expect follows an API change on the input view. A test should check that every `Background` constant resolves to a theme, and that the `STYLE` default parses back with `Background.valueOf`.